The server-response handlers in SelectMustUserAC parse JSON into locals named `jsonObject1` and `jsonObject2`. These names say nothing about what each object holds: the whole reply envelope or the payload under "data". That makes the handlers for unlock setup, department loading and record reporting hard to read and easy to misuse when someone edits them. I want these locals to have names that show what they contain, in every handler that follows this pattern. Behaviour must stay exactly as it is: the same fields are read, the same branches are taken, and the same dialogs and toasts appear.

Three callbacks in this activity parse their responses the same way. The first handles the multi-user unlock flow with request types 2, 3 and 4 plus the forced-logout case. The second fills `departmentBean` and the department nodes. The third handles record reporting step 1. Each one builds a `JSONObject` from the response string and reads "retCode" and "message" from it. It then pulls the nested object with `optJSONObject("data")`. The outer object is `jsonObject1` and the nested one is `jsonObject2`. The numbering gives no hint which is which.

The confusion is worst in the request type 4 branch. There the code calls `getJSONObject("data")` again on the already-nested object. With the current names it is hard to see that this reads a second level called "data" inside the payload. It is not a mistaken re-read of the envelope. The 500103 branches read "offlineTime" from the nested object, and a reader has to trace back to learn that. I plan to rename the outer object to `reply` and the nested one to `data`. Then `data.getJSONObject("data")` reads as what it is, and `reply.optString("message")` in the record-report toast clearly comes from the envelope.

I am doing a rename only and not adding a small helper that parses the envelope. A helper would change structure across three callbacks that differ in detail. The department callback writes retCode and message into a bean, and the others keep local variables. That is a larger change than the readability problem calls for. Renaming keeps every access path, every `get` versus `opt` call and every branch exactly as it is. That makes it easy to review as having no effect on behaviour.

Some details need care. In request type 2 the nested variable is reassigned to its own "userGroups" child, and "userGroups" is then read again from that child. The rename keeps the reassignment, so `data` briefly holds the inner object, just as `jsonObject2` did. In request type 4 the branch with userType 3 reads "beginTime", "endTime" and "lockNum" straight from the payload. The userType 2 branch reads "beginTime" and "endTime" from the nested "data" object. I am keeping both access paths unchanged, and whether that asymmetry is right needs a separate look. I also need to check that `data` and `reply` do not shadow a field or another local in these methods or in the enclosing callback classes. A clash there would either fail to compile or quietly change what is read.

Nothing outside these three handlers refers to these locals. The rename is limited to each `try` block, so no other file has to change. I will update every use inside each block, including the toast in record reporting and all three offline-time reads. A leftover `jsonObject2` would otherwise point at nothing or fail to compile.

Behaviour should be identical, so testing means checking that nothing changed. The project must build. Sample responses for each request type should give the same results as before: parsed `userGroups`, the filtered department list, the userType, time and week values, and the record-report result. A response with retCode 500103 should still show the forced-logout dialog with the same offlineTime. A failed record report should still show the envelope's message in the toast.